The holder-list accessor names its members CODE_START and CODE_RESUME. These names say nothing about their role as the list's head and a holder's forward link. Readers of the traversal code have to decode them each time. The wanted outcome is names that describe the list head and the step to the next holder, with behaviour unchanged.

StartCodeAccessor holds a HolderList in a field called CODE_START. Its CODE_START() override returns the list's CODE_START field, which is the head holder. getResumeCode(holder) returns holder.CODE_RESUME, the forward link, which is null at the end of the chain. The same names also appear for unrelated things in FinishTask, NamedThreadFactory and WallpaperUpdater, so they carry no meaning. That is the whole problem: the logic is fine, the vocabulary is not.

I'll rename the field to list and the two methods to first() and next(). HolderList.first and ResponseHolder.next get renamed to match, and the abstract methods in HolderAccessor change with them, because the overrides must line up. I'll keep the ResponseHolder field AppContext as it is, since its role is unclear. Every caller of the old accessor methods still needs a look so it compiles. Behaviour should not move, so a test should pin down that first() returns the list head and that next() walks the chain and returns null after the last holder.